Several classes in the offers SDK use terse or misleading local and parameter names. For example, DelayedLoadTask's constructor takes a delay named `delayed`, and its result handler names the load result `r`. I want these renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

In DelayedLoadTask the constructor parameter `delayed` is copied into `delayMillis`. The name reads like a boolean or a past event rather than a duration. In onDataResult the LoadResult is called `r` and is used in several places: passed to super.onPostExecute, null-checked, switched on by getCode(), and unpacked with getData() for listener.onOffersLoaded. I'll rename these to `delay` and `result`. Both are purely local names, so callers and the AsyncTask contract are unaffected.

This is part of a wider naming pass. Other classes get the same treatment: `ds` becomes `digest`, `p` becomes `prefs`, `i` becomes `intent`, and `dm`/`dm2` become `resourceMetrics`/`displayMetrics`. The metrics rename is the one to be careful with. Swapping which variable feeds which constructor argument would silently change behaviour. No new tests are needed. Existing tests should still pass, and the build compiling is the main check that no reference was missed.